In the Tidal tracks screen, a category with only two sub-lists still shows a third, empty tab. Also, pulling to load more on a tab with no matching list can crash the app. Only the tabs that have content should appear, and load-more should do nothing when a tab has no data.

Right now the code hides the whole tab host when itemCount is 1 or less, and otherwise shows every radio tab. So a two-item result still shows radioThree, and tapping it leads to a tab with no backing item. The load-more handler calls pullToRefreshLayout.loadmoreCompleted() and then indexes items by currentTab, using items.get(0), items.get(1), and probably items.get(2). If items is null, or holds no more entries than the current tab index, that access throws.

I'm adding a branch for itemCount == 2 that sets radioThree to GONE. That matches the existing itemCount <= 1 check better than reworking how the tabs are built. In the load-more path I'm returning early when items is null or items.size() <= currentTab. This check goes after loadmoreCompleted() so the spinner still stops. A test should check two things: a two-item category shows exactly two tabs, and a load-more with a short or null items list completes without an exception.